On the collected-questions screen, rows sometimes show stale state after scrolling. An answer that is not the right one can appear red, a question with no third answer can still show a "C" line from another question, and a row hidden after a delete can stay hidden when reused for a different question. Each row should show only its own question: right answers red, others black, no leftover C answer, and always visible.

The adapter's bind code sets the title, then builds each answer's text as the code, a space and the title, and colours it red when isRight is exactly "Y". When isRight is anything else it does nothing, so the colour stays at whatever the recycled holder last had. A holder that once showed a right answer in red keeps that red for the next question's wrong answer. The same holds for answerBView and answerCView. For C, when the entry has no third answer nothing touches answerCView at all, so the previous question's C text can still show. And a delete apparently hides the row through itemView, which a recycled holder carries over.

The cause is state left on the holder, so the fix is to make every bind set every property it can change on every path. I add an else that sets Color.BLACK next to each red branch, an else on the C check that sets answerCView to GONE, and a reset of itemView to VISIBLE near the top. I still need to check that the branch that does have a C answer makes answerCView visible again. Otherwise a holder that was set to GONE stays hidden. The click listener is already set again on every bind, so it needs no change.

A test should bind one holder to a question whose right answer is A, then rebind it to one whose right answer is B and which has only two answers. It should check that A is black, B is red, C is gone and the row is visible.